Activities that the Robolectric tests start are never destroyed, so they stay alive after their test has finished. When a later test changes the app's skin, the change still reaches the leftover activities' views, and tests can interfere with each other. Each test's activities should be ended once that test finishes, so every test runs in isolation.

Right now `AppTestBase.start` builds an activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so the controller is dropped and nothing ever destroys it. BudgetTest and BillTest call `Robolectric.buildActivity` themselves because they need the controller, and those activities are never cleaned up either. A skin change in a later test probably walks every live view, and stale activities from earlier tests get caught in it.

I plan to route all activity creation through a single base-class helper that returns the controller and records it in a static list. `start` then just calls it and returns the activity. A JUnit `@After` method in the base class destroys the recorded controllers in reverse order and clears the list. It skips any activity that is already destroyed, because a test may have destroyed one on purpose, and destroying it again would fail. BudgetTest and BillTest should switch to the new helper so their activities get tracked, and they no longer need the `Robolectric` import. A good check is to run a skin-changing test after tests that leave activities open and confirm the earlier views no longer change.